Sending a BasicCardData through a Parcel loses all of its data today. Only a marker goes in, and an empty card comes back out. A card passed between screens or restored from saved state should come back with the same field values it had.

Right now BasicCardData.writeToParcel writes a single int, 1, and never calls the parent. The CREATOR's createFromParcel reads that int and hands back a bare BasicCardData() when it is non-zero, or null when it is zero. The subtype survives, but every field inherited from BaseCardData is dropped. The comments even say that one int is all that goes in.

The fix is to let the parent do the writing by calling super.writeToParcel. Per the updated comments, the parent writes the presence flag and then every field. On the read side, createFromParcel still reads the flag first and then fills a fresh instance with readFromParcel, so the subtype is kept. That beats having the subclass write each field itself, because the field layout stays in one place in the base. The companion object in this file and the sibling BasicCardDataCreator class in the other file both need the same change, or they fall out of step. One difference remains: that creator ignores the flag, while this one returns null on zero. Both doc comments need rewording too. A test should round-trip a card with every field set, check that the values match and the type is still BasicCardData, and check that the parcel position ends just after the card so values written after the card still read correctly.